The background image loader stores freshly downloaded banner bitmaps through a device-utility class that is one of several duplicated copies spread across packages. The loader should use the single shared DeviceUtils helper instead, so bitmap caching goes through one consistent implementation alongside the rest of the SDK.

Right now BitmapLoadThread imports DeviceUtil from com.ads.core. After a successful ImageLoader2.loadBitmap it resets loader.retries to 0 and calls putBitmap on that class's singleton with the loader's context, the image URL, true, and the bitmap, then posts a Message carrying the bitmap. The same helper exists under several names in other packages, such as com.adsdk.device, com.ads.common and com.ads.util. The consolidated class is DeviceUtils in com.download.cache, and the other call sites are moving to it as well, so this thread should follow.

My fix is to switch the import and the putBitmap call to DeviceUtils.getInstance(). Before I do, I still need to confirm that DeviceUtils has a getInstance() and a putBitmap with this exact signature and the same caching meaning for the boolean flag. A test should load a bitmap and check that it ends up in the DeviceUtils cache and that the handler still receives it.